The 3-D Secure step-up screen has two problems. The keyboard-avoiding resizer keeps its content view as a single static field that every instance shares. A newer screen therefore takes over the view that older listeners measure, and when a step-up screen is torn down it restores whatever view was stored last. That may not be its own. Separately, a successful step-up that arrives after the fragment has detached from its activity crashes. Each step-up screen should resize and restore only its own content, and a late success should not crash.

Today the fragment creates a ViewportResizer in onCreate and throws the reference away. In onDestroyView it reaches through the static ViewportResizer.contentView to restore full-size layout params and request a layout. The field is static, so any later resizer, for example one built by another activity or a recreated fragment, overwrites it. The teardown then resets a view that belongs to someone else, and this fragment's own view is never restored. The cleanest fix is to make contentView an instance field on the resizer and have the fragment keep its resizer in a field. onDestroyView then works on exactly the view that this fragment's listener was measuring.

The removeOnGlobalLayoutListener call passes a brand-new anonymous listener, so it probably removes nothing. I'm leaving it as it is for now, but it still needs a proper look, because the real listener may keep firing after teardown. The field is set in onCreate, before onDestroyView can run, so the instance reference should be non-null in the normal lifecycle.

In stepUpSuccess, getActivity().getSupportFragmentManager().popBackStack() runs before the existing getActivity() != null check. A success callback that lands after detach dereferences null. Moving the pop inside that guard keeps the behaviour for attached fragments and makes the detached case a no-op. completed is still set and the WebView is still stopped either way.

Tests should pin two things. Two resizers must each keep their own contentView, and tearing down one step-up fragment must leave the other's layout params alone. Calling stepUpSuccess on a detached fragment must not throw.